VideoHomeActivity no longer builds against the current shared code. It imports JsonUtil and CardType from packages that are gone. It also calls ClassIndicatorAdapter methods and a listener interface under names the adapter no longer uses. The video home screen has to compile again and keep its behaviour: the tab titles are loaded, the tab indicator is shown, and tapping a title switches the pager to that page.

Right now the activity pulls JsonUtil from app.main.common.util and CardType from app.base.core.card.constant. The other activities that share these helpers now take them from the new packages: CourseHomeActivity takes JsonUtil from app.util and CardType from com.zendemex.base.constant.card, and ConsultantHomeListActivity takes CardType from com.zendemex.base.constant.card, so I'm pointing the imports there too. On the indicator, the code calls adapter.reset() before setting the titles. CourseHomeActivity now calls clearData() on the same ClassIndicatorAdapter, so I'm switching to that. The click hookup implements ClassIndicatorAdapter.OnItemClickListener, and I'm moving it to OnItemClickListener2. Its onItemClick(index) signature looks the same, but I should confirm that in the adapter.

I'm keeping setTitles(titleList) and notifyDataSetChanged() as they are. CourseHomeActivity uses addData instead, so I need to check that setTitles still exists on the adapter and not assume it does. Keeping the adapter's own names avoids adding any compatibility shim. To test, I'd open the screen with a tab card, check that the titles show with no leftover titles from before, and confirm that tapping title N sets the ViewPager's current item to N.